The adapter builds its log messages, one exception message and one request URL with long chains of StringBuilder append calls that end in toString. This makes simple one-line messages hard to read and tiring to review or grep, and it clutters the authentication flow, the SDK token fetch and the input-schema builder with noise. I want every such string written as plain string concatenation, keeping the exact same text and values as today. Nothing a user or administrator sees in logs, errors or outbound requests should change. This is a readability cleanup only.

Right now almost every diagnostic in this adapter is assembled the long way: a new StringBuilder, several append calls, then toString, all passed to log.debug, log.info or log.error. The same pattern builds the sdkToken URL ("https://", urlBase, "/v1/company/", companyId, "/sdkToken") and the IOException message raised when the response code is not in successCodes. None of these builders are reused, none accumulate across loop iterations, and each is a single expression, so the builder gives no benefit over the + operator. The compiler turns single-expression concatenation into equivalent builder code or invokedynamic concatenation anyway.

The need is readability. When I scan the lookup and submit paths, the unhandled API action branch, the CSRF mismatch error and the JSON parse failure, the append chains hide what is actually logged. Rewriting them as "text " + value + " more text" makes each message readable at a glance and easier to search for.

I could switch to parameterized logging with {} placeholders, which would also skip building strings when debug is off. But I do not know for certain which logging API log is bound to, and placeholders would be a larger semantic change than I want here. The URL and exception message are not log calls, so concatenation is the consistent choice across all sites. The responsePayload StringBuilder in the token fetch is different: it probably accumulates lines read from the BufferedReader in a loop, so it is a real builder and I leave it alone.

On edge cases, output has to stay byte-for-byte the same. StringBuilder.append on a null reference writes "null", and + does the same, so flowResultPayload being null when the parameter is missing still logs "Flow result payload null". The same holds for typeOfId, flowOrPolicyId, urlBase and companyId. Sites that call toString explicitly, attributeValue.toString() and paramsObj.toString(), are already guarded or non-null in their context, and I keep those calls so behavior does not change. String.valueOf(par.size()) also stays as written. Appending an int such as conn.getResponseCode() or a List such as successCodes gives the same text through + as through append. I also need to keep every literal fragment exact, including spacing, brackets and the trailing period on the CSRF message, because operators may grep for these strings.

Nothing else needs to change. No signatures move, and no imports are added or dropped, since StringBuilder is in java.lang and is still used for responsePayload. The indentation inconsistencies around the JSON parsing block are outside this cleanup, so I only touch the message expressions there.

For tests, the useful assertion is that messages are unchanged. A test could capture the logger output when a submit arrives with a mismatched CSRF token and check the exact error text. Another could check that the sdkToken request goes to the expected path for a given urlBase and companyId. Where a test server is practical, a non-200 response should produce the IOException message in its exact form, with the code in brackets and the expected list in parentheses.